The payment result screen, which opens when the payment gateway redirects back to the app through a shopapp:// link, no longer builds. It still points at helper classes, packages and members that the rest of the project no longer uses: the string helper, the null-check helper, the toast helper, the app-state type, the message holder on UiUtils and the payment-submission call. Please bring this screen in line with the names the other screens now use, so the app compiles again. The success, error and wallet-top-up flows must behave exactly as they do today.

The activity reads the redirect URI and strips the "shopapp://" prefix to get a result word. On "success" it switches on App.pendingAction. For "NOTHING" it shows the payment-success message. For "INCREASE_WALLET" it toasts the wallet-charged text and opens order tracking. For "GET_BONIZ_CARD" it only opens order tracking. For "PURCHASE_PRODUCT" it submits the payment through ApiRequests. On "error" it shows the wallet-charge-failed message when the pending action is a wallet top-up, and otherwise returns to the app. The logic is fine. What breaks is that the file imports app.source.StringUtils, app.util.kotlin.Intrinsics, ui.Toaster and core.AppState, reads messages through UiUtils.messages, and calls ApiRequests.submitPaymentNoRegister. None of these match what the rest of the codebase now uses.

The sibling fragments I'm touching in the same pass show what the project settled on. String replacement goes through kotlin.text.StringsKt.replace with an explicit ignoreCase argument. Null and equality checks come from kotlin.jvm.internal.Intrinsics. The toast helper lives in app.toast.Toaster. So I align this activity with them rather than add shim classes under the old package names. Shims would keep two parallel sets of names alive and hide the drift. The state type held in App.appState is AppSettings from app.settings. The UI strings hang off UiUtils.appInstance. The payment call the project provides is ApiRequests.submitPayment$default, the default-arguments entry point. Going through it avoids spelling out every optional parameter.

For the replace calls I pass false for ignoreCase. That keeps a literal, case-sensitive strip of "shopapp://", which is what the old three-argument call probably did. It is worth confirming the old helper wasn't case-insensitive. If it was, a redirect with an upper-cased scheme would now keep its prefix, fail both the "success" and "error" comparisons, and fall through to the final return. The same stripped string is also passed as the PAYMENT_RESULT extra in both returnToApp and openTrackOrder. Those two call sites have to change together with the one in onCreate so all three produce identical output.

The riskiest piece is the switch to submitPayment$default. Its arguments begin with "PAYMENT_RESULT_ACTIVITY", App.settingsJson and App.cacheJson. I need to check the full argument list against that method's signature: the parameter order, and the trailing bitmask and marker arguments a default-args helper expects. A mismatch could compile but silently pick a default where a real value was intended. I also need to confirm the three UiUtils.appInstance fields (paymentSuccess, walletCharged, walletChargeFailed) exist under those exact names.

In returnToApp, openTrackOrder and onClick, the local appState is assigned and never used. It only needs its declared type to match App.appState, so switching it to AppSettings is enough. I leave the unused locals in place rather than widen the change. App.AppHelpers.getCurrentActivity() stays as is, and another fragment is being moved onto that same accessor.

A test should drive the activity with intent data "shopapp://success" under each pendingAction. It should assert that "NOTHING" shows the payment-success text, "INCREASE_WALLET" toasts the wallet-charged text and launches MainActivity, and "GET_BONIZ_CARD" goes to tracking. A second case should use "shopapp://error" with INCREASE_WALLET pending and expect the charge-failed message, and with any other action expect a return to MainActivity. In every case it should assert that the PAYMENT_RESULT extra equals the bare result word. Beyond that, a clean compile of this file is the main check.